Importing waypoints from a file has two problems. The file connection and its input stream are not always closed: a missing file or any import error leaves them open, and the stream is never closed even when the import succeeds. Also, a CSV file whose last line has no trailing newline loses that last waypoint. Files saved by many editors end this way, so users silently miss data. Both problems should be fixed.

In importFromFile the FileConnection is a local inside the try block. It is closed only at the end of the success path. The early return when the file does not exist skips the close, and so does any exception from opening the stream or from a parser. The InputStream is never closed at all. Closing by hand on each exit would be easy to get wrong again, so I hoist both variables out of the try and close them in a finally: stream first, then connection, each guarded against null. I swallow any IOException from closing, because the import has already ended. The missing-file case should still return without logging "IMPORT: done.", and that stays true because the log call comes after the finally.

The line reader loops only while read() is not -1. It emits a line only on '\n', so any text left in sb after the last newline is thrown away. I let the loop run one more time at end of stream when sb still holds text, and I treat ch == -1 like '\n'. I need to check that the line branch clears sb. Otherwise the extended condition never becomes false. A trailing lone '\r' is skipped and leaves sb empty, so it adds no extra line. A test should import a CSV with CRLF line ends whose data row has no final newline, and expect exactly one waypoint with the right fields.